The case book flow currently stops checking once the signed record is sent. After signing, a completed case should lead on to its withdrawal being applied for, and the user should land on the apply-success screen. The test needs to cover this ending so it does not silently break.

The test drives the case book through signing. It checks that the picture upload goes out as a PUT under /medi-community/ to the picsave endpoint with an images query. It then waits until the back end has received the recorddata request. That is where the test ends. It never checks what happens after the record is saved, so a flow that stalls there would still pass.

I want the test to continue into the expected next step. When the status reports the case as done, the app should apply for the withdrawal. I wait with App.waitFor on the /Apicaseactivity/withdrawal request, the same way the record wait is written. Then I check that App.nextScreen(sign) resolves to ApplySuccessActivity, comparing class names the way the other screen checks in this project probably do. This needs a new import.

The ordering matters. The withdrawal must be awaited before the screen is read, or the screen check becomes racy. It still needs a look whether the fake backend returns a "done" status by default. If it does not, this test will time out rather than fail on the assertion.